The observer base class that unwraps API responses declares two methods both called onSuccess: one for the raw response and one for the unwrapped result. They collide on the JVM and are easy to confuse. Subclasses need a distinctly named result callback, and presenters' geocoder properties must stop clashing with existing setter methods, so the project compiles.

ViewDataObserver declares an abstract onSuccess(value: T?) next to a final onSuccess(response: ApiResponse<*>) that checks response.success and forwards the unchecked cast result. Since the base callback is probably RxJava's generic onSuccess, the abstract overload with a type parameter likely erases to the same JVM signature as the inherited one, which gives a platform declaration clash. Even if it compiled, a subclass overriding "onSuccess" could easily target the wrong overload. Keeping the final response handler as is and renaming the abstract hook to onResult removes the ambiguity. Every subclass then has to follow: the anonymous observers in this presenter's onSkipClicked and onAvatarCropped, the other AddressPresenter, and the profile, edit-profile, payment, logout, login and send-code observers. Some files probably still need a look for any I miss.

The geocoder property has a similar JVM name problem: its generated setter probably clashes with an existing setGeocoder method in the class or its contract. Renaming the property would change Kotlin call sites. Giving the setter a different JVM name with @set:JvmName("assignGeocoder") fixes only the bytecode name, as TutorialPresenter also needs for geocoder and location. A test should check that a successful response reaches onResult with the unwrapped value, including null, and that an unsuccessful one does not.